Callers across the app load images through a class named ImageLoader2 in com.android.common.util, a name that suggests a second, temporary version. Image loading should go through one plainly named helper, ImageLoader, with every call site using it so the codebase stays consistent.

In HeadPortraitActivity, the full-size head portrait is loaded with ImageLoader2.loadImageWithPlaceholder, using the url from the intent and R.mipmap.ic_default_rectangle as the placeholder. Other call sites use ImageLoader2 too: several adapters use loadImageWithPlaceholder, loadImageSized and loadAvatar, and some Rx consumers use loadImage and loadRoundedImageWithPlaceholders. The "2" suffix points to a leftover from a migration, so I want the common util to be ImageLoader only.

I could keep ImageLoader2 as a deprecated alias. Renaming every caller is cleaner, and it also catches any reference I miss, because the build breaks there. In each file only the import and the class qualifier change. The method names, arguments and placeholders stay the same, so behaviour should stay the same, assuming ImageLoader exposes the same static methods with matching signatures; I still need to check that. The files not covered here need the same treatment. A full compile with no remaining ImageLoader2 references is the main check. A quick look at the avatar and placeholder loading should then confirm the output matches.